Opening the game screen with the "exeGameJsFunction" load type before any game web view exists crashes or closes the screen instead of staying open. Lobby calls that carry quotes or other special characters also break the generated JavaScript. Both cases should be handled cleanly.

When the activity starts, it reads "url" and "load" from the intent and switches on loadType. A switch on a null String throws, so a missing "load" extra kills the screen. In the "exeGameJsFunction" branch it calls webView.loadUrl(url) directly, but when no game has been opened yet, webView is probably still null. I'll switch on an empty string when loadType is null and guard the loadUrl call with a null check. I'm not creating a web view there, because that job belongs to the "goMiniGame" path through loadOrCreate.

In the "exeLobbyJsFunction" handler, value is placed between single quotes by plain concatenation, so any apostrophe in it breaks the JavaScript. Passing it through JSONObject.quote produces a correctly escaped double-quoted literal. The test should start GameWebActivity from a plain activity with "exeGameJsFunction" before any game is open, and assert the new screen is not finishing.